The desktop weather widget binds its inflated layout by calling a helper on `com.facebook.appevents.m_2`. That is an unclear member of an analytics SDK, with no documented contract, used here for simple child-view lookup. View lookup in this widget, and in the other hand-written bindings across the app, should rely on the standard view-binding lookup instead. Behaviour must not change: the same required views are checked, and a missing one still fails at inflation with the same "Missing required view with ID" message naming the resource. The aim is to remove a fragile dependency on a third-party SDK's internals.

Right now `DesktopWeatherWidget` inflates its layout, adds it with `addView`, and then resolves seven children by id: indicator, iv_close, layout_card_top, rv_widgets, tv_add, tv_more and tv_title. Each lookup goes through `m_2.j(id, inflate)` from the Facebook app-events package. The result is cast to a nullable concrete type such as `IndicatorView?`, `RecyclerView?` or `AppCompatTextView?`, and an elvis throws `NullPointerException` with the resource name. `layout_card_top` is looked up only so the check fails if it is missing, and nothing keeps it. The helper's name says nothing, its argument order (id first, view second) is unusual, and it lives in an analytics SDK. Nothing guarantees it stays there or keeps behaving like a child-by-id search.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, and returns a nullable view, so it fits the existing cast-then-elvis pattern without changing control flow. Switching to generated binding classes is another option, but that means changing how the widget holds its views. The same swap is happening in the other hand-written bindings, such as the earthquake adapter, the menu item adapter and the fixed-time binding factory. I'm keeping the identical lookup-and-throw structure so this stays a mechanical, behaviour-preserving change. In this file I use the fully qualified name with an explicit `<android.view.View>` type argument. That avoids adding imports and keeps the edit local. I also drop the `m_2` import, which no longer has any use here.

Things to watch: argument order must flip at every call site. Because `as T?` casts a `View?` to a nullable type, a null result still reaches the elvis and produces the same message, and the error text stays unchanged. A view of the wrong type still throws `ClassCastException`, as before. The project needs the viewbinding artifact on the classpath. It probably already does, given the databinding imports elsewhere, but that still needs a check. Any remaining `m_2.j` callers in other files should be swept in the same pass.

A test should inflate the widget and confirm it binds without throwing. It should also cover a layout missing one required id and assert that a `NullPointerException` is thrown whose message names that resource.